The test for placing the first place clock only checks that a detection alarm repeating every 60 minutes gets scheduled. It never fires that alarm, so nothing confirms the alarm actually detects the current place and updates it. Nothing checks either that the repeat stops once the user turns auto update off. A regression in either behaviour would pass unnoticed. The test should prove both: firing the repeating alarm with a known location updates the current place, and with auto update off, firing it leaves no repeating alarm behind.

Right now `placingTheFirstPlaceClockStartsDetectionAndWeatherUpdatesOnce` configures two clock widgets. It checks that only the first one starts the weather update and the `ACTION_DETECT_LOCATION` start of `LocationService`. It ends with `assertNotNull(alarm(3600000L))`. That proves an alarm with the default 60-minute interval exists, and nothing more. The comment says detection repeats on the user's interval, but the test never exercises a repeat. It also sets up an `AlarmManager` local near the top that it never uses, since the final check goes through the `alarm` helper.

I want to drive one full cycle. First I give the location manager a fresh fix, then fire the scheduled alarm. Next I take the service intent the alarm produced and run `LocationService` on it, then idle the main looper so any posted work finishes. After that the current place in `DataHelper` should be the place at that fix. I pick coordinates around -23.5, -46.6 and expect "Sao Paulo". How those coordinates become a place name in the test environment, through a stubbed geocoder or a canned weather response, still needs a look so the expected name is right. Next I set `PREF_KEY_AUTO_UPDATE` to false, fire the same alarm once more and run the service again. This time `alarm(3600000L)` should return null, so the service probably cancels the repeat instead of rescheduling it. If the production side does not do that today, this test will say so.

The fix setup already exists inline in `gpsButtonDetectsTheCurrentPlaceInBothPickers`. It enables the network provider and sets a timestamped `NETWORK_PROVIDER` location as the last known one. I'll lift that into a small `setFix(latitude, longitude)` helper and call it from both tests, rather than copying six lines. The gps test keeps its behaviour, because the helper does exactly what the inline code did. The fire-and-run sequence goes into a `fireDetection(ScheduledAlarm)` helper because I use it twice. It gets the alarm manager shadow itself, so the unused local in the first-place test can go.

One edge case needs care: `fireDetection` relies on `getNextStartedService()` returning the intent the alarm just sent. The widget loop above checks started services. I need to confirm those earlier starts are consumed before this point, or the helper would build the service from a stale intent. The second firing uses the same `alarm(3600000L)` lookup, so the alarm has to still be registered after the first cycle. That rescheduling is itself part of what the first cycle should prove. The looper idle matters because detection may post results to the main thread before the place is saved.

So the test pins down three things. The repeating detection alarm really leads to a location-based update of the current place. It is still scheduled after a normal run. And turning off auto update removes it after the next firing. The existing assertions about the first widget starting the weather update and detection once stay as they are.